When several items are selected in the plan editor, touching one of them to drag the group only works if the touch lands on the last selected item. A touch on any other selected point or wall is treated as a miss. A touch on any selected item should count as a hit. Separately, the plan's point class should get a clearer, plan-specific name, used the same way across the editor tools.

In SelectDrawer, the check for whether a touch lands on the current selection loops over selectedElements. A selected Point2 counts as hit if it is the nearest point to the offset-adjusted touch, found with findNearestPoint. A selected WallSegment counts as hit if it is the wall that findWallNear returns. The bug is that each pass assigns result outright. A hit on an early element is overwritten by a miss on a later one, so only the last selected element decides. I'll switch both branches to OR into result. I could return early on the first hit, but OR-ing keeps the loop's shape and leaves the result the same. An empty selection still gives false. Mixed point and wall selections now work, since either kind can set result.

I'm also renaming Point2 to PlanPoint throughout. That reaches WallSegment (fields, constructors, getters and setters, and the parcel class loader), EditorTool's nearest-point and snapping helpers, and DefaultDrawer, WallDrawer and SelectDrawer. EditorTool's snapToDefault now reads the config through getPixelsPerMeter instead of getScale, with the same test of greater than 80. Any other users of the old names still need a look. A test should select two points, touch the first, and expect a hit. A touch away from both should be a miss, and a point-plus-wall selection should hit on either item.